Two tests in the fill-assessment-table test class each open the teacher's assessment table list, press 新建, choose the second menu entry, pick the first sheet type, and then take the activity that starts. The steps are copied word for word into both tests. A change to the list screen or its popups would have to be fixed in both places, and a reader has to check line by line that the two sequences really match. I want that shared walk-through to exist once, so both tests stay short and make clear they start from the same point, with no change to what either test checks.

Right now aTableIsScoredSignedAndSubmitted and aFailedCaseLookupForAnotherStudentTakesThePreviousStudentsCasesOffTheList open the same way. Each puts GetSheetTypeList and GetSheetScoreGroupList replies on the fake server, builds AssessmentTableActivity, and waits until "新建" is shown. Each then clicks R.id.newbuilt and fills the pop_window_rotate_year_list popup. It clicks the item at position 1, fills the sheet_popup_list popup, and clicks position 0. After that the two tests differ only in what they do with the started intent. The first one keeps it, checks that it points to TableInformActivity, and checks that typeId is "1". The second one passes shadowOf(list).getNextStartedActivity() straight into Robolectric.buildActivity for TableInformActivity. Eleven identical lines appear twice.

Nothing is broken yet. This is plain duplication in the test code, with the cost I described: two copies to keep in step, and a reader who can't tell at a glance that both tests start from the same table. The popup positions 1 and 0 are a bit arbitrary, so I want them written in one place with one comment that says what they mean. That meaning is a new table of the first type, and the intent for its information page.

I'll move the sequence into a private helper in the same class. It returns the Intent and declares throws Exception, since await does. I'm returning the Intent rather than a built TableInformActivity because the first test asserts on the intent itself: the component class name and the typeId extra. If the helper built the activity, that test would lose those checks. Returning the intent lets the second test wrap it in buildActivity(...).setup().visible().get() exactly as it does today. I also considered putting the sequence into an @Before method. I'm rejecting that because other tests in the class don't begin at the list, and an @Before would stage server replies and build an activity they don't need.

The AssessmentTableActivity instance is only needed inside the helper. It is used for the await, the click, and the final getNextStartedActivity. Neither test uses `list` after the intent is taken, so dropping it from their scope loses nothing. The server stubs stay inside the helper too. Both tests put their own later replies, such as GetSheetStudentInfo and PersonQRcode, after the intent is obtained, so the order of server setup doesn't change. The helper goes next to the existing private helper that opens the form on SHEET and gets a short Javadoc in the same style.

No production code changes, and no other test file needs to change. AssessmentTableListTest.TYPES and page(...) are still referenced the same way. The imports for ListView, RuntimeEnvironment, Intent and shadowOf are still used, now from the helper.

The tests should pin down what they already pin down. The first one still shows that the 新建 path opens TableInformActivity with typeId "1" before scoring, signing and submitting. The second one still shows that a failed case lookup for another student removes the earlier student's case from the page. My check is that both tests behave exactly as before: the same assertions on the same screens, with only the setup moved into one place.